The home title bar's click handlers still call analytics and routing methods under their old names. This happens on the permission button, the permission tip and the welfare entry. Other home screen classes are moving to the current tracker and router methods. This view needs to match them, or it falls out of step with the shared utilities and may stop building or reporting. The click behaviour must stay the same: report the event, then navigate.

Right now the permission button and the permission tip each call AnalyticsTracker.logEvent before they route with AppRouter.startPermissionWithExtra and hide the tip. The welfare click checks that welfareBean is not null and that its action is not empty. It then calls logEvent and logView and opens the action with JumpRouter.openAction. Other home classes are switching to AnalyticsTracker.trackEvent and trackClick, so this view should do the same. The welfare branch should use JumpRouter.jump with the same action and context.

I plan a straight rename, with no changes to the listeners or their ordering. DelayClickListener, the welfareBean null and empty guard, hideTip and the permission routing all stay as they are. One thing needs care. The welfare click used to fire both logEvent and logView, and after the rename both become trackEvent calls. That means two events get sent where one was a view report before. I should check that trackEvent with two string arguments really does cover what logView used to record. I also need to confirm that JumpRouter.jump takes the action string first and then the context, and that it treats an action the same way openAction did. A test should click each of the three views and check that the expected tracker calls fire. It should also check that routing happens only when welfareBean has a non-empty action.